Small callback classes such as PralActivity$OnBackPressedAction, which implement Function0, extend an oddly named base type, FingerSelectionActivity$Finger, instead of the standard Kotlin lambda base. Their type hierarchy should read as ordinary Kotlin function objects, so they are clear and consistent across the codebase.

PralActivity$OnBackPressedAction is a back-press action. Its invoke() forwards to the activity's onBackPressed and returns transform.INSTANCE. It implements Function0 but extends FingerSelectionActivity$Finger, and it is unclear what that name means for a no-argument callback. Sibling classes do the same: the PralActivity fragment finisher and scope provider, the Ktrade, leaderboard and loyalty actions, and the Kotlin argument producers. I am swapping the superclass to kotlin.jvm.internal.Lambda and replacing the import. The class body stays as it is, including invoke, the branchState and branchIndex counters and the returned value.

I'm not writing a hand-rolled base class or dropping the superclass entirely. Lambda is the established base for Function0 objects and takes the arity, so the Kotlin siblings can pass 0 directly. All the related classes should change together so none of them still depends on the old type. Any remaining references to FingerSelectionActivity$Finger, and whether its constructor expects the same arity argument, still need a look. A test should pin down that invoke() still calls onBackPressed and returns transform.INSTANCE.